The ChangeNoHp test opens the change-number screen directly, with a bare intent and no merchant session. In the app, a merchant reaches it from the home menu's "Ganti No HP" entry while logged in. The test should start the screen that way, so it checks the real path a user takes.

Right now the test builds ChangeNoHp with Robolectric.buildActivity and no intent. Nothing puts a merchant session in the MerchantInfo shared preferences first. The screen therefore starts in a state no user sees. Anything that depends on the extras the home menu passes, or on a live session, goes untested. The same problem runs through several suites (RegisterActivity, Purchase, Dompet, Reward, Misi Foto, the login-verify tests). So I want one shared way to start a screen the way tapping a home-menu entry does, instead of each test building its own intent.

For this test I write a merchantSessionTime far in the future ("2099-01-01 00:00:00") into MerchantInfo before launch, so the session probably counts as unexpired. Then I launch through testsupport.HomeMenu.tap("Ganti No HP", ChangeNoHp.class). The label has to match the home menu entry exactly, or the tap helper probably won't find it. The rest of the flow stays the same: type the old and new numbers, request the OTP, and expect the login screen to open.